In the custom ad dialog, a few spots keep a local variable that is used only once: the fail-safe ad task in the media error handler and in the IO error path, and the URL object used to fetch the fail-safe image. This adds noise to short code paths. Inline them without changing behaviour, as part of a wider cleanup of single-use locals across the app.

Right now, when the video fails in onError, or when setVideoURI throws an IOException, CustomAdFragment builds a FailSafeAdAsyncTask from url and stores it in a local fst. It then calls execute with failSafeImg. In the background work, a URL is built from urlStr[0] into _url, then opened, and its input stream is decoded with BitmapFactory. None of these locals is read again, so I can chain the calls directly. Each task is still executed at once with the same argument. onError still logs and returns false. The decode stays inside the same try, whose catch swallows any exception. The order of evaluation does not change, so a bad URL or a failed connection still ends up in that catch.

I am not changing logic here, only where the calls sit. The same cleanup is happening in ChatActivity, PictureActivity, RecorderFragment, IncomingCallActivity and MessageReceiver. A test for this file would only need to confirm that a media error or IO error still starts the fail-safe image load, and that an unreachable image URL still leaves no bitmap without crashing.